The VOD player code and the live engine are hard to read. Helper classes have names that say nothing about their job, such as VodPlayerActivityScreenKeyHandler, ScreenSeekAction, ScreenResetAction and SeekDragEnd. Fields use abbreviations like audioM. The VLC user-agent string is copied into several places, and there are redundant casts of the HTTP client. I want names that describe what each piece does and a single shared user-agent value, so a later change to it happens in one place. Behaviour must stay exactly as it is: the same keys, seeking, locking, volume, brightness and network requests.

Right now VodPlayerActivity builds its ExoPlayer with an OkHttpDataSource.Factory. The factory gets `Store.client as Call.Factory` and a hard-coded "VLC/3.0.20 LibVLC/3.0.20" user agent. Engine.play writes the same literal as the fallback when a channel has no userAgent. Vod's player_api request sets it again as a header. So three copies of one string can drift apart. I'll have all three read Store.UA instead. I still need to confirm that Store exposes it with exactly the same value, so no request changes. The `as Call.Factory` cast looks redundant, since OkHttpClient already implements Call.Factory. I'll drop it and the okhttp3.Call import in both files, then check that the constructor overload still resolves.

The bigger problem is naming. The composable wires remote keys through VodPlayerActivityScreenKeyHandler and cleans up with VodPlayerActivityScreenDisposable. These names say where the classes live, not what they do. I'll call them VodRemoteKeyHandler and ClearRemoteKeyOnDispose. The second one exists only to reset remoteKey when the effect leaves. ScreenSeekAction is actually the "⏪ 10" button, so it becomes SeekBackAction to pair with the existing SeekForwardAction. ScreenResetAction sits behind "🔓 Kilidi aç" and clears the lock, so it becomes UnlockControls.

SeekDragEnd is used in two places: the tap gesture and the drag-end lambda. A tap is not a drag end, and what both really do is move the player to the chosen time. CommitSeek fits both uses. SeekDragChange's comment mentions the old name, so I'll update it too.

I considered merging these small classes back into inline lambdas. That would churn more code and risk changes to recomposition or capture behaviour. Renaming keeps the structure and each class's constructor parameters exactly as they are, so behaviour can't move. In the key handler I'll also drop the scrDlg/scrLocked temporaries and read dlgState.value and lockedState.value directly in the condition. They are read once at the same moment either way, so the guard still requires no dialog, unlocked controls and no PiP. The stray "COMPOSE UI" banner above that class goes, since it no longer marks anything.

audioM becomes audioManager. It's public, so the vertical-drag gesture helper and the instrumented test that read it must change in the same step. Otherwise the build breaks. In Engine I'll rename isReady to hasPlayer, because isReady reads like a playback state when it only checks lateinit initialisation. Its callers in ensure and stop need updating, and I still need to look for any other callers in the project. I'll also spell out the onPlayWhenReadyChanged parameters and rename `renders` to renderersFactory. These are local names only.

For tests, the existing dragsSetBrightnessAndVolume should pass unchanged apart from the field name. That covers the volume path through audioManager. I'd like an assertion that media requests still carry the VLC user agent, which would catch a wrong Store.UA value. Existing key and seek tests should keep working without edits, and that will show the renames are purely cosmetic. A full build will catch any reference I've missed.